On the Zine screen, selecting the Timeline tab shows the grid-span menu and hides the category controls, just like the Subscribe and Favourite tabs. The timeline has its own bottom navigation and home view, and it should stop getting the grid-menu treatment meant for those two tabs.

In ZineTabSelectedListener the tab-selected handler first shows zineBottomNavigationView only for the Timeline tab. It shows zineTimelineHome only when that bar is visible and its selected item is zine_home. It then checks for Subscribe, Favourite or Timeline and, for any of them, calls getSpanGridViewModelOf(activity).layoutGridMenuVisible(true) and sends CategoryButtonVisibility(false). So the timeline picks up a grid menu that belongs to the grid-based tabs. The fix is to drop Timeline from that check and fix the comment so it names only subscribe and favourite.

Once Timeline no longer matches, the tab falls to whatever branch follows. That branch is not in front of me, so I still need to check what it does for the grid menu and the category button on the timeline. A test should select Timeline and assert the grid menu is not made visible. It should also assert Subscribe and Favourite still show the grid menu and hide the category button.